The character comparisons in the main activity are hard to read. One place strips spaces from a string, and another switch maps letters to Scrabble-style point values. Both build every character by turning a one-letter string into a char at runtime, so a simple space check and the 26-letter scoring table look far busier than they are. I want these comparisons written so the intended character is obvious at a glance. The behaviour must not change: spaces are still dropped, uppercase A to Z score as before, and everything else scores 0.

Today the space-stripping loop walks `_ss1` from index 0 up to its length minus one. It keeps each character that is not a space by testing `charAt(_i)` against `BA.ObjectToChar(" ")`. The scoring switch hands `BA.switchObjectToInt` the code of the current character of `_aword`, followed by 26 candidates. Each candidate is written as `Common.Asc(BA.ObjectToChar("X"))`. The returned index picks the case group, and the comment spells out the grouping: only uppercase letters score, and QUIZ comes to 22. The only reason for the string-to-char step seems to be to get a char from a one-character string literal, which a char literal already gives.

I plan to replace each `BA.ObjectToChar("…")` with the matching char literal: `' '` in the space check and `'A'`, `'E'` and so on in the switch arguments. I keep the existing order exactly, because the case labels depend on each letter's index. I keep `Common.Asc` and `BA.switchObjectToInt` as they are. I could rewrite the whole thing as a native switch over char constants, or as a lookup table. That would reshape the case groups and could easily shift a letter into the wrong bucket. Keeping the structure and changing only how each character is written keeps the risk small and keeps the index-to-score mapping the same.

Edge cases are few. `ObjectToChar` on a one-character string should give that character, so the comparisons should come out the same. It is worth checking that `Common.Asc` accepts a char argument directly; it already receives `_aword.charAt(_i)`, so it probably does. Lowercase letters, '?' and other symbols still fall through to the default and add 0. Other parts of this class, and the files that change along with it, probably use the same string-to-char pattern. They need a look, so the cleanup is applied the same way everywhere.

A test should pin down the scoring: QUIZ gives 22, a lowercase word or one with '?' gives the expected lower total, and each letter group returns its value. For the space stripper, a string with leading, trailing and inner spaces should come back with every space removed and every other character kept in order.